Every reply callback for version B's transport repeats the same steps. Each one parses the body, checks that resultCode is "0", shows resultMessage as a toast when it isn't, and shows "网络异常，请稍后再试" when the request fails. That covers the points, exchange, gift, privilege and gesture-password callbacks as well as the paged list handler behind points history and privilege records. The copies are already drifting apart, and every new screen has to repeat the pattern. I want that handling written once and shared by all of these callbacks. Each callback should keep its current behaviour: paged lists still stop refreshing, drop back a page, mark the load error and show the message.

PageReplyHandler currently extends HttpModelHandler<String> directly and keeps its own Context only so it can show toasts. Its onSuccess stops refresh and load-more, then parses the body with fastjson. A resultCode other than "0" goes to a private failed(message) with resultMessage. onFailure stops the list and calls failed with the network-error text. failed calls pageFailed when page() is above 1, marks the list with setLoadError and toasts the message. Every other callback in the package does the same parse-check-toast work with small local variations, which is the duplication I'm removing.

I'm adding a small abstract base in the package, ReplyHandler, that owns the Context. Its onSuccess parses the body and routes resultCode "0" to an abstract onReply(JSONObject); any other code goes to onRefused with resultMessage. Its onFailure calls onRefused with the network-error text. onRefused is overridable and by default only toasts. I chose one overridable refusal hook over separate hooks for refusal and transport failure because no callback here treats the two differently; they differ only in the message. Callbacks that need extra work on failure, such as this handler, SetHandPwdCallback and ExchangeResultCallback, override onRefused and call super to keep the toast.

In PageReplyHandler, the constructor passes context to super and the context field goes away. onReply stops both loaders and then does the existing page handling without a result check. onRefused stops both loaders and takes over failed's body, then calls super.onRefused for the toast. One ordering detail changes: on a refusal the loaders used to stop before the JSON parse; now the base parses first and the loaders stop inside the hook. Normal replies behave the same. A body that fastjson cannot parse should still be checked, both before and after. The class comment only gets rewrapped. The litesuits imports and AndroidUtil are no longer needed here.

A test should cover three cases. A "0" reply on page 1 replaces the rows, and a short page stops load-more. A non-"0" reply on page 2 calls pageFailed, setLoadError and toasts resultMessage. A transport failure on page 1 marks the load error and toasts the network text without calling pageFailed.